The calendar popup in the travel add screen opens without the bottom-up slide animation, and it does not take the intended height of three quarters of the screen. It should both animate in and open at the configured height, so it looks consistent with the other bottom sheets.

Right now `calendar.showAtLocation(v, Gravity.BOTTOM, 0, 0)` is called before `setAnimationStyle(R.style.AnimBottomUp)` and before `setHeight(ScreenUtils.getScreenHeight() / 4 * 3)`. A PopupWindow reads its animation style and size when it is shown. Changes made afterwards probably don't reach the window that is already showing unless `update()` is called. So the popup comes up with whatever defaults it had, and the animation and height settings have little or no effect.

The simplest fix is to configure first and show last. I'll move the show call below the height setting. Calling `update()` after showing would also work for the size, but the animation would still not play on entry, so reordering is the better fix. The listener is set after showing. A click listener only matters once the user interacts, so it can stay where it is. A manual check should confirm that the popup slides up from the bottom and covers three quarters of the screen height, using integer division.